The position-service tests repeat the same long setup word for word: a searching ride on its screen, location permission granted, a starting position, the service started, and a wait until the ride is tracked. Both the test that the service sends positions while a ride is active and the test that a destroyed service stops sending start with this same copy. Any change to how a tracked ride is set up now has to be made twice and can drift apart. The tests should state that setup once, so each test reads as only what it checks.

Right now the test class has two tests, theRidesScreenRunsTheServiceWhileItsRideIsActive and aServiceDestroyedWithoutItsStopActionSendsNoMorePositions. Each builds the same scene itself. It gets the Application, copies the first backend request as "ride-live" in state SEARCHING, grants ACCESS_FINE_LOCATION, and sets a first position. Then it opens RideActivity with EXTRA_RID, waits for the ride, builds the SendPositionService from the next started service with create().startCommand(0, 1), moves the position, and waits until EARequests has an active track for the ride. About ten lines are duplicated, so a fix to one copy can silently miss the other.

I'll pull that into a private helper that runs the whole sequence and returns what the tests need afterwards: the ride JsonObject and the ServiceController<SendPositionService>. The first test still uses the ride later, and both use the controller, so I return a Pair and destructure it. The second test ignores the ride with an underscore. The Application lookup goes into a private property getter, not a stored field. That way it is read fresh each time, and it stays usable in the test bodies that still reference app. I need imports for JsonObject and ServiceController.

I considered a @Before method that does the setup and stores the ride and controller in lateinit fields. I am not doing that because the class already has a setup hook that resets EARequests. Not every future test in the class necessarily wants a service already running, for example a test about a ride that never starts searching. A helper the test calls keeps the start of the scenario visible in each test body. It also keeps the order of the existing reset ahead of it.

Behaviour has to stay identical. The helper must keep the same waits and the same order: the second setPosition comes after the service starts, so the track is created from the moved position. The ride id must stay the same so the later assertions about positions still match. The helper must finish with the tracked-ride wait, because the first test then advances the main looper by 30 seconds and expects a position in the backend. If the wait moved out of the helper, that expectation could race.

No production code changes. The check is that both tests keep passing unchanged in what they assert: the first still sees a position sent after 30 seconds, and the second still sees no more positions after controller.destroy(). The same tidy-up is being done in the booking tests, where the VDC Pay dialog setup becomes a shared helper. I'll keep the doc-comment style consistent with that.